The Koin factory lambdas, AndroidLoadFactory among them, look up their dependencies by calling scope.resolve with a leading null argument. Every factory should use the same plain scope.get(class, qualifier) lookup so the DI wiring stays consistent and easy to read. Resolved types and qualifiers must not change.

Right now AndroidLoadFactory builds AndroidLoad by calling scope.resolve(null, SomeClass::class, qualifier) eight times. The CoroutineDispatcher lookup uses the "default_dispatcher" qualifier, GetRequestPolicy uses "ad_req", and the rest pass a null qualifier. The leading null means nothing at the call site, and it is unclear what it stands for. Other factories repeat the same pattern, including InitializeAndroidBoldSDKFactory, LegacyShowUseCaseFactory, AdDataRefreshFactory, AdPlayerScopeFactory and DiagnosticEventObserverFactory. So I'm switching to scope.get(class, qualifier) and dropping the extra argument. I'm not adding a local helper, because get already takes the class and qualifier directly.

I need to keep each class and qualifier exactly as they are and keep the argument order, since AndroidLoad's constructor is positional. Some factories cast each result with as, and those casts stay. I still need to check that the get overload taking a KClass and a nullable Qualifier exists on the Koin version in use and returns something usable without the casts. Factories not listed here also need a check for leftover resolve calls. A test should resolve AndroidLoad from a test module and confirm it gets the default_dispatcher dispatcher and the ad_req policy.